The ad listener code in the ads packages carries clutter that makes it hard to read and maintain. It has unused locals that read `AppState.moreApps` and never use the value. It has imports that exist only for those locals, a redundant `super()` call, and convoluted null handling when dismissing the loading dialog. It also uses vague local names like `it` for the pending menu callback. Please tidy `MetaInterstitialListener` and the sibling listeners so the code says plainly what it does, with no change to ad behaviour, preferences or callbacks.

Right now `MetaInterstitialListener` pulls `AppState.moreApps` into a local `moreApps` in its error handler and never touches it. The `MoreApps` import exists only for that local. The constructor calls `super()` explicitly, which the compiler inserts anyway for a class that only implements an interface. In `onInterstitialDisplayed` the loading-dialog code checks for null, nulls the reference if the dialog isn't showing, then checks null again before `dismiss()`. That is a roundabout way of saying "dismiss only if non-null and showing." The pending callback is held in a local called `it`, which says nothing about what it is.

I plan to collapse the dialog logic into a single `loadingDialog != null && loadingDialog.isShowing()` check before `dismiss()`. I'll rename `it` to `callback` in both the displayed and dismissed handlers. I'll drop the dead `moreApps` local, its import and the `super()` call. I'm keeping the local read of `AdHelper.pendingCallback` instead of calling through the static field twice. It is read once, so a concurrent reset between check and call can't cause a null dereference, and that matches current behaviour.

The same noise shows up in `BannerAdListener`, `SplashBannerListener` and `MetaBannerListener`. Each has a `ViewGroup layoutParent` alias for the container and an unused `moreApps` local, so those get the same treatment. `FirstDataCallback` needs attention too: it has an `Object` body with casts, an index-overflow guard that can't trigger in practice for a list, and `Intrinsics.checkNotNull` calls. In `RecoveryApp` there is an unused `initialState` static and a duplicated `currentActivity` read in `onStateChanged`. That method can reuse the `activity` local it already has, and its comment about `appOpenOnForeground` should be reworded. The unused `moreApps` local in `RecoveryApp`'s Google app-open load path also goes. Reading `AppState.moreApps` into a local has no side effects, so removing those locals shouldn't change anything, but other files still need a look to confirm `MoreApps` isn't needed elsewhere.

A test should confirm behaviour is unchanged. `onInterstitialDisplayed` should dismiss a showing dialog and leave a non-showing or null one alone. It should still set `interstitialShowing` to true, invoke `onAdShown` on a non-null pending callback and store the "meta" interstitial preference. `onInterstitialDismissed` should still clear `metaInterstitialAd` before calling `onComplete` and scheduling a reload.